Several getters in TimeUtils store a formatted date string in a local variable, named data, and return it on the next line. The variable adds nothing. This is cleanup across the codebase: each value should be returned directly so the utilities read cleaner, with results exactly as they are now.

Right now the method that formats the current year with "yyyy" does the same two steps as timeToString ("yyyy-MM-dd HH:mm") and exchangeToTime ("yyyy-MM-dd HH:mm:ss"). Each one builds a fresh SimpleDateFormat, formats a Date into a local String named data, and returns that local. The local serves no purpose. Returning the format call directly keeps behavior identical, since the same expression is evaluated once and returned.

I keep a new SimpleDateFormat per call and do not hoist it into a shared static. The comment says the class is not thread-safe, so sharing one instance would be a real behavior risk and not a cleanup. The same return-the-temporary pattern appears in other utilities, such as AppInfoUtils, SplashUtils and DiskCacheUtils, so I'm doing those in the same pass. Nothing functional changes, so no new tests are needed. Any existing formatting tests should still pass unchanged.